Adding a device to the scanner list is routed through a shared dispatcher that switches on a numeric kind and reaches into opaque fields (`t`, `i`, `b`). A wrong kind or owner only fails at runtime with a cast error. Each screen should state directly what happens when a device is found or tapped, so the scanner code can be read and changed safely.

Today `DispatchRunnable` switches on a kind. Kind 11 pulls `activity.t` from the scanner activity, null-checks it and calls `b(device)`. Every kind outside 0 to 11 falls to the default branch, which casts the target to `ScannerCallbackAdapter` and its owner to `ScannerDialogFragment`, then calls `i.b(device)`. `ScannerCallbackAdapter` posts these runnables with kinds 11 and 12. `DeviceClickListener` does the same kind of thing: it casts the listener to `MultiTypeHandler` and checks for type 18. The real action is therefore hidden behind magic numbers and unchecked casts.

I plan to post lambdas straight from `ScannerCallbackAdapter`, calling `deviceAdapter.addOrUpdateDevice` or the dialog's `adapter.addOrUpdateDevice`. Other kinds still reach the default branch, so I will also rename the fields and method it calls. The alternative is keeping the switch and adding more kinds, but that keeps the casts fragile. `DeviceClickListener` should call a typed `onDeviceSelected`, and each screen passes its own handler. The dialog's handler stops the scan and cancels the dialog without passing the device on, as it does now. Tests should check that a found device reaches the right adapter only while the activity is scanning and no device has been found yet, that a fragment without an activity posts nothing, and that a tap in the dialog stops the scan and closes the dialog.